Each row in the saved charge locations list is not a real list item. It carries a nested list and one location text, both taken from the screen-level view model, so a row cannot show its own saved location. Each row should show that location's title and two address lines. It should also offer a "charge now" or "charge at preferred times" choice that reflects and updates that location's setting. Tapping the row should open the location, and picking either choice should tell the screen which station it applies to. Users need to see and set charging behaviour per saved location.

Today the binding for this row inflates a RecyclerView called adapterList and a TextView called locationText. It watches two observables on the activity view model: activityViewModel.locationText on field 0 and activityViewModel.adapter on field 1. It sets a LinearLayoutManager and adapter on the inner list. The item view model is declared and dirty-flagged at 0x8 but never read. So every row shows the same screen-wide text and a nested list, which looks like the activity's own layout copied into the item. That is the real bug. The row has no per-item data at all.

I'm rebuilding the row layout around the item view model. The bindings become savedLocationTitle, savedLocationAddressOne and savedLocationAddressTwo, plus two radio buttons, chargeNowRadio and chargeAtPreferredTimesRadio. Title and both addresses are plain String getters on ChargeSavedLocationItemViewModel. They only need refreshing when the item view model itself changes, so they are gated on the itemViewModel bit or the invalidate-all bit. The charge choice is an ObservableBoolean from getChargeNowToggle(). That is now the only observed field, so the base class gets one local field instead of two. The dirty bits shift: 0x1 for the toggle, 0x2 for the activity view model, 0x4 for the item view model, 0x8 for invalidate-all.

I'm binding chargeNowRadio two-way to the toggle, with an inverse listener that writes isChecked() back. chargeAtPreferredTimesRadio just gets the negation one-way. Two independent booleans could disagree, and a single source of truth keeps the pair consistent. Making the second radio two-way as well would need a second inverse expression that writes the negation back. That is awkward to express and redundant.

Actions go through generated click callbacks rather than a separate listener object. Tapping the root calls onClickSavedLocationItem with the item's station. The radios call chargeNowSelected and chargeAtPreferredTimesSelected with the clicked view and the station. The listeners are attached once, on the invalidate-all pass. Every callback null-checks both view models, so a tap before either is set does nothing and does not crash.

Edge cases need some thought. Clicking chargeNowRadio fires both its click callback and the inverse listener, so the view model sees the selection and the toggle flips. Clicking chargeAtPreferredTimesRadio has no inverse listener. The toggle only goes false if chargeNowRadio's checked state changes, for example through a shared RadioGroup, or if the view model's handler sets it. I still need to check how the layout groups the radios and what the handler does. The address strings may be null, and TextViewBindingAdapter.setText handles that by clearing the text. Because the strings are not observable, the adapter must rebind the item view model when a location's details change.

Elsewhere I need to check several things. The layout XML has to declare these views and expressions. The item view model has to expose getTitle, getAddressOne, getAddressTwo, getChargeNowToggle and getChargeStation. ChargeLocationV2ViewModel has to expose the three handlers, and locationText and adapter may still be needed by the activity layout. The list adapter has to set both itemViewModel and activityViewModel on each row. Tests should pin down several things. Binding an item fills the three text views. Flipping the toggle checks one radio and unchecks the other. Checking chargeNowRadio from the UI updates the toggle. Each click reaches the right activity view model method with that row's station. A click with no activity view model set is harmless.